The exit-confirmation dialog setup in initStatistics is cluttered with casts that do nothing: the context passed to the dialog factory, the title, message and positive-button text, and the positive click listener are all cast to types they already have. This is redundant noise that triggers lint warnings. The dialog should read cleanly and keep exactly the same behaviour and appearance.

Right now initStatistics builds the confirmation dialog through CustomDialog.create and a chain of setters. Several arguments carry explicit casts: (Context) this, (CharSequence) on the title, message and positive text string literals, and (View.OnClickListener) this. The activity already is a Context and implements View.OnClickListener, and a String already is a CharSequence, so every one of these casts is a no-op widening conversion. The neighbouring calls setNegativeText("取  消") and setNegativeListener(this) already compile without casts, which suggests the setters accept plain arguments. Dropping the casts therefore leaves overload resolution and runtime behaviour untouched, as long as none of these methods has an overload that the casts were chosen to pick out. I should still check that in CustomDialog.

This belongs to a wider sweep of redundant casts across the app: findViewById results, getParcelable, and getRefreshableView() wrapped in (ListView) in the chat screens. Nothing needs testing beyond a compile and a quick look that the dialog still shows the same title, message, buttons and click handling.